The touch listener shared by the artwork-flag and artist-report dialogs reaches into each dialog and writes its focus-position fields directly. Those dialogs should own that state and have it updated through their own API. Then the fields can stop being exposed, and touch handling keeps working the same.

This listener implements View.OnTouchListener and switches on a case value to decide what this.target is: FlagArtworkReasonChooserAlertDialogFragment2 by default, FlagArtworkReasonChooserAlertDialogFragment for case 1, and ArtistReportDialog for case 0. On an ACTION_DOWN event (getAction() == 0), it assigns this.value straight into dialog.copyrightFocusPosition or dialog.focusPosition, then returns false so the event is not consumed. The problem is that writing those fields directly only works while the fields are visible to this class. That keeps the dialogs from encapsulating their state.

I'll route each write through a setter instead: setCopyrightFocusPosition on both flag dialogs and setFocusPosition on ArtistReportDialog. The touch behaviour stays the same: writes happen only on ACTION_DOWN and false is still returned. Those three setters still need to be added in the dialog classes, which can then make the fields private. I also need to check whether any other place reads or writes these fields directly. A test should confirm that an ACTION_DOWN touch sets the expected position on each dialog type, that other actions leave it unchanged, and that the listener never consumes the event.